The presenters in the "me" section keep fields whose names came from other screens. WithDrawRecordPresentImpl holds its view as "splashView" and its model as "homeModel". Sibling presenters have the same problem, with "splashView" and "meModel" used everywhere. This makes the code misleading to read and hard to search. Each presenter should name its view and model after the screen it actually serves. Behaviour must not change.

WithDrawRecordPresentImpl takes a BaseView<WithDrawRecordBean> and stores it in splashView. It also creates a WithDrawRecordModel and stores it in homeModel. getWithDrawRecord shows progress and passes the page to the model, with the presenter as listener. onSuccess and onFailure forward to the view and then hide progress. Nothing about this presenter involves a splash screen or a home screen, so the names were probably copied from an earlier presenter. Someone reading the class, or searching for splashView, gets pointed at the wrong feature.

I'm renaming the fields and the constructor parameter to withDrawRecordView and withDrawRecordModel, and I'm doing the same across the sibling presenters in this package, each after its own screen. For example, MePresentImpl becomes meView, AddCodePresentImpl becomes addCodeView and addCodeModel, and FeedBackPresentImpl becomes feedBackView and feedBackMode. I considered one shared generic name, but that would hide which screen each presenter serves. The fields are package-private, not private, so other code in the same package may read them directly. I still need to check for such accesses and update them. Constructor signatures keep the same types, so callers compile unchanged. Call order stays the same, with newDatas or showLoadFailMsg before hideProgress. A test could confirm that both callbacks still reach the view in that order.